When a user row has no stored login password (PASSWORD_LOGIN is null), the password synchronization never writes the new digest. The row stays empty and the result reads as "already up to date". Null-password users should be synchronized like any other mismatch.

PRINCIPAL_ENCRYPT_SQL updates T_BASIS_USER and filters with "PASSWORD_LOGIN <> ?". The aim is that a row whose digest already matches is not touched, so the update count tells "synchronized" apart from "up to date". In SQL, a comparison with null is unknown, not true. A row whose PASSWORD_LOGIN is null therefore never matches, gets zero updates, and looks up to date even though it holds no password at all. Test setups that insert users without a password probably hit this.

I'd rather fix this in the SQL than pre-check in Java. I'll add an explicit "or PASSWORD_LOGIN is null" in parentheses, so it doesn't bind to the APP_ID clause. NVL/COALESCE with a sentinel value would work too, but it is less readable. The bind parameters keep the same order and count, so the calling code stays as it is. The Javadoc should say that a stored null is replaced. A test should pin down three cases: a null row is updated with a count of 1, an identical digest still gives 0, and a different digest gives 1.